Several getters in the output-record panels assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. The code should read more directly, with no change in what any method returns or how the panels behave.

In OutputRecordKeysPanel, the bucket-type method builds a HashSet from bucketsTypeList into a local and then returns that local. getExistingKeys casts the keys table model to KeysTableModel, stores its getExistingKeys result in a local and returns it. getRolesList does the same with RolePerBucketTypeModel and getExistingRoles. OutputRecordsTriggerPanel.getTriggersList has the same shape: a final local holding getTriggersModel().getTriggers(). None of these locals is used again. Returning each expression directly removes the noise and silences the "immediately returned local" warning.

This is behaviour-preserving. The same expression is evaluated in the same order, and the same object reference reaches the caller, so mutability and identity don't change. The casts stay exactly as they are, so a model of the wrong type still fails at the same point. The bucket-type method still returns a new HashSet built from the list. Because nothing observable changes, existing tests should pass untouched. Other panels probably have similar locals, and I'll sweep for them too.